The music picker screen is written against unclear short names such as m_2, a_2, r(), t(), m(true) and p(true) rather than the AndroidX and Material APIs it actually relies on. It also hand-wires the tab-to-pager link by reaching into private fields of the tab layout and pager. This makes the screen hard to read and fragile against library updates. The screen should use the public AppCompat toolbar and action-bar calls and the Material tab APIs, consistent with the other activities being cleaned up. Toolbar, up button, tab and search-closing behaviour must not change.

Today the activity extends m_2. In onCreate it calls this.t(toolbar), then calls this.r() twice, calling m(true) on the first non-null result and p(true) on the second. The call pattern matches the AppCompat sequence for installing a support toolbar and turning on the up arrow and home display. The neighbouring activities are being moved to AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and ShareActivity uses the same r/m/p shape for those calls. So I'll make this class extend AppCompatActivity and use setSupportActionBar and getSupportActionBar with the two named setters. I'll keep the two separate null-checked lookups so the behaviour stays the same.

The tab setup is the larger problem. The code builds a da.f_2 mediator with the tab layout, the pager and a MultiCallbackHolder, then does the attach work by hand. It throws if mediator.e is already set, assigns mediator.d from pager.getAdapter() and throws if that is null. It pushes a d_2 page-change callback into pager.C.a and adds an e_2 tab-selected listener to tabLayout.j0 unless one is already there. It registers a c_2 observer on the adapter's A, calls mediator.a(), and finally calls tabLayout.k(currentItem, 0f, true, true). This depends on field names that mean nothing to a reader and could shift with any library update. The two exception messages, "TabLayoutMediator is already attached" and the one about attaching before ViewPager2 has an adapter, show what this block is: TabLayoutMediator.attach() written out in full.

I could rename the fields and keep the manual wiring. That would still duplicate library internals and leave the code exposed to changes inside them. Constructing com.google.android.material.tabs.TabLayoutMediator with the same three arguments and calling attach() expresses the intent directly. It also leaves the details to the library. The MultiCallbackHolder stays as the tab configuration strategy. The da.d_2 import then has no remaining use and can go.

The selection listener is an anonymous TabLayout.c_2 with methods b, c and a. From their bodies, b looks up the current fragment in the adapter, c closes the search view if isSearchOpen, and a does nothing. Those map onto onTabSelected, onTabUnselected and onTabReselected of TabLayout.OnTabSelectedListener, with TabLayout.Tab as the parameter type. The manual "add to j0 unless contained" step becomes addOnTabSelectedListener. The current code carefully never registers an equal listener twice. I probably get the same guard from the public method, but I still want to check how it handles duplicates. In any case a fresh anonymous instance is never already present.

Edge cases matter here. The adapter must be set on the pager before attach() runs, or the call throws. The current code has the same requirement, so the order of the surrounding code needs to stay as it is. The initial scroll-to-current-item step should now happen inside attach(). I'd confirm that the first tab still shows as selected when the screen opens. Other unclear names remain in this file, such as OnSearchClosed extending ie.f_2 with he.a_2, and the he.l_2 import. I'll leave those for a separate pass rather than widen this one.

For testing, a UI or instrumentation test should open the picker and check several things. The toolbar shows an up arrow that works. The tab count and titles match the pager adapter. Swiping the pager moves the tab indicator, and tapping a tab moves the pager. Switching tabs while search is open closes the search view. Selecting a tab still reaches the matching fragment through fragmentAdapter.